The unloading scenarios still build their stamp and photo pages through each page's separate FACTORY object, use outdated parameter names, and read the event as `event`. Scenario code should match the current page and base-scenario API, so the scenarios build and stay consistent.

In this unloading scenario the page list builds `RecipientStampAndDatePage` and `PhotoPage` through a nested `FACTORY.create(...)`. The photo page gets `cmrRequired = true` and a `photoCmrText` that depends on `event.isAllDocuments`. Across the other scenarios the same pattern is being dropped. Pages are created with `create(...)` called on the page class. The photo page's named parameters are now `required`, `text` and, elsewhere, `alert` and `showScanner`. The scenario's event is reached as `mEvent`. This file still uses the old FACTORY path, the old parameter names and `event`, so it probably stops compiling once the rest moves.

I'll keep the behaviour the same and only point the calls at the new API. `cmrRequired` becomes `required` and `photoCmrText` becomes `text`. The choice between `take_photo_cmr_and_others` and `take_photo_cmr` stays tied to `isAllDocuments`, now read from `mEvent`. The two string resources passed to the stamp page keep their order. Named arguments must match the new names exactly, or the call fails to compile. A test should check that the photo page is required and that its text follows `isAllDocuments`.